The special-training list shown by the open-courses fragment has no test that checks its per-unit counts. Each unit row shows how many questions it holds and how many of them are done. A unit with child units should add up its children's totals and completed counts, and a leaf unit should use its own figures. Nothing checks this today, so a regression in the summing or in matching completion records to units would go unnoticed. A component test should cover it, driven by the same in-memory server the other open-course tests use.

The existing tests start `OpenCourseActivity` and read its `RecyclerView` through the `rows` helper. That helper polls the main looper until the adapter reports `n + 3` items, then measures and lays the list out at 1080 by 4000. The `+ 3` is built in: two headers and a trailing open-course row around `n` content rows. I want to reuse the helper for a list hosted by `OpenCourseFragment` inside a bare `AppCompatActivity`, and that list is not laid out that way. The fixed offset does not fit it.

My first idea is a second helper or an offset parameter. A simpler change is to have `rows` take the total item count and update the two existing callers. The course-list test becomes 5 (two courses plus the three extra rows) and the empty-tag test becomes 4 (the empty row plus the same three). The assertions those tests make by position stay as they are. The helper's comment should say it waits for n rows in all.

For the new test I seed the store with a category tree under `/opencourses/categories/tree/project` for project p1. The tree has two top-level items. "u1" has children k1 and k2, and "u2" is a leaf. I build the nested maps with a small varargs builder that sets identifier, title and children, and use a short `add` wrapper over `server.store().add(..., "id")` for the collection entries. Question totals go into the project's statistics collection as target/count pairs: k1=5, k2=3, u2=4. Completion records go into the operations collection as `data` maps holding `typeId` and `completeState`. Only k1 is marked complete, with state 1. These paths and field names probably match what the fragment's data layer asks for, and I should check that against the request code before relying on them.

The fragment is created with `OpenCourseFragment.newInstance(new CourseProperty(false, false, null, null))` and committed with `commitNow` into `android.R.id.content`. I still need to confirm that this property combination selects the special-training mode with project p1, not some other branch. The first `rows(host, 4)` call only waits until the adapter has four items. The counts may come from separate requests and fill in after the rows exist, so I poll again. I idle the looper, sleep briefly and re-layout until the second row's `tv_question_description` equals the expected string for 4 questions and 0 done. I cap this loop at the same 250 iterations as the helper so a failure ends instead of hanging.

The assertions pin the aggregation. Row 0 ("Unit") must read `ele_oc_pr_train_question_discription` formatted with 8 and 1, which is 5+3 questions and one completed child. Row 1 ("Leaf") must read it with 4 and 0, its own figures. Several cases are covered together. A parent with no statistics entry of its own must take its children's sums. A child with `completeState` 0 must not count as done. A leaf must use its own target. Row 0 is checked only after row 1 has settled. That is probably fine if both come from the same update, but if the rows fill independently the wait should cover row 0 too.

No production code needs to change for this. The `@SuppressWarnings("unchecked")` on the test covers the generic varargs builder. The rest of the file's setup, including the server fixture and `text`, is reused unchanged.